The fallback city in CityManager is still built from the old default city name and id fields of AppInitEvent. App initialization now supplies the city under different fields. Both the default city and the location-based replacement should use the city that initialization provides, so they stay consistent with it.

CityManager builds a GlobalCity from AppInitEvent in two places. The first is the lazy default path: when defaultCity is null, it creates one from AppInitEvent.defaultCityName and defaultCityId and caches it. The second is the location-based method. It binds the push tag and replaces the default without writing "global_city" or the history, and it copies lat from the location when one is given. AppInitEvent now exposes the city as cityName and cityId, so both places have to read those fields instead. I am changing only the field references. The rest of the construction and the caching stays as it is, and I am not adding a second fallback source.

Other references to the old AppInitEvent names probably exist elsewhere in the project, so I still need to search for them. There is also a timing question. The default path reads cityName and cityId only once before caching. I should check when AppInitEvent fills those fields relative to the first call, so the cached default does not pick up empty values. A test should confirm that the default city's name and id equal AppInitEvent.cityName and cityId. It should also confirm that the location-based city carries the same values, plus the given lat.